In LinkageDeviceH5Activity, the loop that builds each BLStdData command entry uses the locals `value` and `value1`. These names don't say which is the list and which is the single entry. The same loop in SceneEditPresenter has the same problem. Both should get clearer, matching names, with behaviour left exactly as it is.

Right now the loop walks `params`. For each index it adds the param string to `stdData.getParams()`. It then makes an `ArrayList<BLStdData.Value>` named `value` and a single `BLStdData.Value` named `value1`, sets `value1` from `vals.get(i)`, puts it in the list, and adds the list to `stdData.getVals()`. The trouble is the naming. `value` is a list and `value1` is the element, so a reader can easily mix them up. SceneEditPresenter builds `blStdData` the same way with the same names, so I'll rename both places together and keep them consistent.

I'll call the list `valueList` and the element `stdValue`. I'm keeping the logic as is rather than pulling out a shared helper. That way this stays a pure rename and can't change behaviour. There are no new edge cases: the null check on `params` and the indexing into `vals` stay as they are. A test that checks `getVals()` holds one single-element list per param, with the matching val, would still pass without changes.